The book screen's extras slot under the title shows only a placeholder app-name line instead of the intended card. The ready-made card content (the lambda4 card wrapping the lambda3 row) does not build because its padding, size, Dp and card-default calls point at names that do not resolve. The card should compile and appear there.

BookLambda4 builds a full-width modifier with vertical padding of f = 4, then calls CardKt.Card with a shape from Dp 12, colours from cardDefaults.b and an elevation from cardDefaults.c that also takes f. The trouble is the references: PaddingKt.k, SizeKt.f, Dp.k and the instance calls on cardDefaults do not match what the project actually provides. The helpers live at androidx.compose.foundation.layout.j_2, m_2, b1.Dp and the static Q.CardDefaultsKt, odd as those names are. BookLambda3 has the same problem with its padding, size, alignment, arrangement and Updater calls, so both need fixing together before BookInfo can use lambda4.

I would fully qualify each call rather than add imports, since short names like Dp or Updater probably clash with other imports in these files. The argument values stay as they are, and f must still feed both the padding and the elevation. The local cardDefaults may end up unused and needs a look. A test should check that BookInfo shows the card, full width with 4dp vertical padding and the onSecondary colour, instead of the app-name text.